The Google Maps path in the map activity calls map objects through short, unclear method names such as `a()`, `b()` and `c()`. These do not match the documented Google Maps Android SDK, so the code is hard to read and probably won't build against the standard Play Services Maps library.

The Google map should use the SDK's documented API and keep its current behaviour. That behaviour covers lifecycle forwarding, the range circle and route polylines, the drone marker icon, gesture toggling, camera moves and waypoint deletion. This matters so the Google map can be built, reviewed and maintained like the AMap path.

Today many Google-side calls in this activity go through single-letter methods. Examples include `googleMapView.a()` in the resume path, `b()` in pause, `b(bundle)` when saving state, `c()` on destroy and `a((Bundle) null)` at creation. Markers use `b()` for their position and `a()` to remove themselves. `googleMap.a(...)` moves the camera, and `googleMap.b()` returns the UI settings. The AMap branches next to them already use readable names such as `onPause`, `onSaveInstanceState` and `moveCamera`. That contrast is the clearest guide to what each Google call is meant to do. The short names are not part of the public Maps API, so this code probably can't be compiled against the regular dependency.

The fix is to map each call to its documented counterpart, using where it sits and what it receives as evidence. The lifecycle calls line up one-to-one with the AMap calls beside them: `onCreate(null)`, `onResume`, `onPause`, `onSaveInstanceState(bundle)` and `onDestroy`. Marker `b()` is used to read `.latitude` and `.longitude` and is passed where a `LatLng` is expected, so it is `getPosition()`. Marker and polyline `a()` in the delete handler are `remove()`. `googleMap.a()` in the clear path, before the marker fields are nulled, is `clear()`. The UI settings triple `d`, `c`, `b` follows the AMap block just above it, which sets scroll, tilt and rotate in that order. `a(false)` right after fetching the settings becomes `setZoomControlsEnabled(false)`. `googleMap.a(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, which is the normal map type.

The overloaded builders need the most care. `CircleOptions` has `.a(double)`, `.b(int)`, `.a(int)` and `.a(float)`, which I read as radius, fill colour, stroke colour and stroke width. The lighter 236-grey argb is the fill and the darker 40-grey is the stroke, with a width of 15. `PolylineOptions` `.a(20.0f)` and `.a(int)` become `width` and `color`. `Circle.a(maxDistance)` becomes `setRadius`, and `BitmapDescriptorFactory.a(R.drawable.map_drone)` becomes `fromResource`. I am passing `maxDistance` without the old `(double)` cast. `radius` and `setRadius` take a double, so this relies on ordinary widening, and I still need to check the declared type of `maxDistance`.

I am keeping behaviour exactly as it is, not restructuring. The try/catch blocks around the lifecycle calls in resume, pause, save and destroy stay as they are. The teardown runnable that removes `googleMapView` from `mapContainer` keeps its bare `onDestroy()` without a try. The distance maths in `updateRouteDistances` and the index handling in the marker-click delete logic are unchanged apart from the accessor names. That covers the first marker, the middle markers and the last marker.

Other files probably change too. The build configuration needs to declare the Play Services Maps dependency that exposes these names. The existing references to `GoogleMap.OnMapClickListener`, `MapView`, `GoogleMapOptions` and `OnMapReadyCallback` suggest the classes are already imported. I should also look for any other class that calls the short-named methods.

For testing, the first bar is that the project compiles. Beyond that, an instrumented check should confirm several things on the Google path. The circle's radius should equal `maxDistance`, both when created and after an update. Fill and stroke should not be swapped, and polylines should have width 20 in the blue argb colour. Toggling gestures should flip scroll, tilt and rotate together. Deleting the first, a middle and the last waypoint should leave one fewer polyline, with the neighbours correctly reconnected.